The string-building helpers are scattered across unrelated, oddly named classes such as CursorUnwrapper and TextBuilders. Callers like the certificate pinner, HTTP codec and Base64 encoder have to depend on names that say nothing about string handling. I want these helpers consolidated under one clearly named home so call sites read sensibly and duplicates disappear.

Right now CertificatePinner reaches into CursorUnwrapper for two things. One is appendString, which it uses while building the pin-failure message for the host. The other is unexpectedElement, which builds the exception thrown when the pins iterator still has elements. Elsewhere, Http1Codec and Platform2 use CursorUnwrapper.appendAndBuild and builderOf. OutputPrefixConverter uses finishDecodedWithInt, and Base64Encoder uses TextBuilders.closeWithNumber, which looks like the same append-an-int-and-build operation under a different name.

I'll gather these into a single StringHelpers class with descriptive names: appendString, appendAndBuild, newBuilderWith, appendIntAndBuild and castFailure. I'm doing this rather than leaving thin aliases in the old classes, which would keep the confusing names alive. Every call site moves, including files not shown here, so I still need to search for leftover references. The merged appendIntAndBuild must behave exactly like both old int variants. A test should pin down that the built messages, including the decoded prefixes, stay identical, and that the iterator case still throws the same exception.